The reaction callback parameters in SessionThreadMessageView use misleading labels. A reaction string is called "messageId", and the bubble positions are called "offset" and "itemHeight". Nearby views name these same lambdas differently again. I want consistent, accurate labels across the message views so callers aren't misled about what each argument carries.

Right now SessionThreadMessageView declares showReactionsBottomSheet as taking a "messageId" plus an unnamed MessageUiState. It declares showReactionsBubble as (offset, itemHeight, MessageUiState), and onReactionClicked as taking a "messageId". Judging by the sibling views, these are really a reaction string and an X/Y position pair. PinnedQuestionView already uses (reaction, message) for the bottom sheet and (reaction) for clicks. Its bubble lambda, though, says rxnIconHeight/emojiX, and SessionMessageView says xDP/yDP/messageId. Each file invented its own names for the same contract, and that is the confusion.

I'll settle on (reaction: String, message: MessageUiState), (positionX: Dp, positionY: Dp, message: MessageUiState) and (reaction: String) everywhere. I'll also align onReplyClicked on messageId. Lambda parameter names don't affect call sites, so nothing functional changes and callers need no edits. The types stay identical, so the compiler already guarantees compatibility, and there's no behaviour to pin down with a test. I should still check that callers really pass X before Y in the bubble callback, so the new names don't hide a swapped order.